When reading the install referrer fails with a RemoteException, the referrer client connection is left open. It should be closed on failure as well as on success, so the connection is not leaked. The "install_referrer" flag should stay unset on failure.

In InstallReferrerListener, the OK branch of the setup callback reads the referrer and parses the utm_* values. It passes them to DataAgent.trackGoogleEvent, then calls referrerClient.endConnection() and sets AppStart.cache "install_referrer" to true. All of that sits inside a try block. If a RemoteException is thrown, the catch only prints the stack trace. endConnection is skipped and the client stays bound. The existing comment even describes this as the current behaviour.

I want the flag to keep meaning "read succeeded", so a failed read can be retried later. That means setting the flag in a finally block would be wrong. Calling endConnection in the catch keeps the flag logic as it is and still releases the connection. I also need to update the comment to say the connection is closed either way. A test should check that a RemoteException leads to endConnection being called and leaves the flag unset. The success path should still close the connection and set the flag.